The view setup in several screens and fragments, including the shop trend container fragment, still casts every findViewById result explicitly, e.g. (TextView) or (XTabLayout). With the current Android SDK, findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the binding code harder to read. The wanted outcome is cleaner view binding with the same runtime behaviour. Each view must still resolve to the same type and id as it does today.

In this fragment, initView binds tabLayout, viewPager and searchLayout through view.findViewById, casting each result to XTabLayout, ViewPager and LinearLayout. Two loops that build the tabs inflate item_tab_main, and each casts title_tv to TextView before setting the class name on it. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. I drop them and leave the ids, the field types and the order of the calls as they are. The cast is now implicit and checked against the declared type, so a layout whose id points to an incompatible view still fails with a ClassCastException at the same place. Nothing about tab creation, the RxBus registration or the goods list handling changes.

I could switch to view binding or a binding library instead, but that means layout and build changes, far more than a cleanup needs. The same cleanup belongs in SearchActivity, PushSettingActivity and MineFragment. In MineFragment there is also a raw Map.Entry loop that casts its key and value. Typing it as Map.Entry<String, List<Trend>> removes those casts and the unchecked warning. No behavioural test is needed. A compile check, plus opening the trend tabs, should confirm that the titles and pages still show.